The cartoon-effect screen is hard to read and maintain. It implements a view contract whose method names hide their meaning: showCartoonList, onStatusChanged and updateItem. It also calls adapter methods with unreadable names. The screen should instead implement a listener with plain event names: beans loaded, item selected, error. Its adapter calls should be readable too. Behaviour must stay exactly the same: picking a style or the original still updates the preview and the selection, and error code 100 still dismisses loading and shows a toast.

Right now CartoonChangeExecAct implements CartoonChangeExecView. The presenter calls back through three methods. showCartoonList hands the list to the adapter. onStatusChanged(index) dismisses loading and shows a toast when index is 100. updateItem(task, index, origin) dismisses loading, shows the original or loads task.result?.resultUrl into imgPreView, then sets the adapter's selected index and refreshes it. The adapter calls themselves use names I can't make sense of. That is the real maintenance problem: nobody can tell what setting the click handler or setting the list means from the call site.

I'm switching the activity to the CartoonChangeListener interface, which has onBeansLoaded, onItemSelected and onError. The bodies stay as they are. The click handler goes through setOnItemClickListener, the list through setList, and selection becomes the selectedPosition property instead of setSelectedIndex. I'm keeping this a pure rename rather than reshaping the callbacks, say into a sealed result type. The presenter already calls back through exactly these three events. A rename keeps the risk low.

The presenter still needs a look so it calls the new listener methods. Anything else implementing or referencing the old view interface also needs checking. The adapter must actually expose setList, setOnItemClickListener and a settable selectedPosition. A Robolectric test should open the activity with a picked image and check that the list holds the original item and one style. Clicking the style, when the upload fails, must leave its result null and the selection at 0. Clicking the original moves the selection to 0, and saving the original must not show the save-success dialog.